The Robolectric test classes leak state from one test into the next. Player services built straight from Robolectric keep running, and HTTP answers still in flight keep arriving after a test has ended. As a result, later tests see stray player state or late callbacks and can fail or pass depending on order. Each test should leave nothing behind, so the suite behaves the same regardless of test order.

Right now MusicDetailTest's startPlayer builds RadioPlayService with Robolectric.buildService, creates it, and sends startCommand(0, 1). Nothing keeps that controller, so nothing ever destroys the service. Its MediaPlayer and any requests it started outlive the test. AccountTest, CircleTest, ProfileTest and PlayerTest also build the service with Robolectric.buildService. The tests also use fixed idleFor waits, and answers can still land after those waits. The cause is probably that nobody tracks the services or the pending work, so nothing cleans them up between tests.

My fix is to route service creation through TestSupport.playerService(intent), which returns the ServiceController so the support code can keep it. Each class then gets an @After tearDown that calls TestSupport.settle(). settle probably waits on outstanding OkGo/OkHttp calls and Glide, then destroys the tracked services. I prefer one shared helper over adding destroy calls by hand in every test, because a hand-written destroy is easy to forget. The unused Robolectric import goes away. A test should pin down that running the player test before another test does not change that test's outcome.